In the weight converter screen, every time the fragment resumes it attaches a fresh text watcher to each unit field (metric tons, kilograms, grams, tons, pounds, ounces). These are never detached. After the user leaves and returns to the screen a few times, one edit fires many duplicate conversions. That wastes work and can cause fields to be rewritten repeatedly while the user is typing. Each field should have exactly one active listener while the screen is visible, and none while it is paused, however many times the screen is resumed.

Right now `onResume` calls `addTextChangedListener` on each of `vMtons`, `vKgs`, `vGms`, `vTons`, `vLbs` and `vOzs`, each guarded by a null check. Each call passes a newly constructed `WeightWatcher` for that field's unit, and then `enableWatchers` is set to true. Nothing removes these listeners. An `EditText` keeps every watcher it is given, so each pause/resume cycle stacks another watcher on every field. Probably each one independently reacts to an edit by converting and writing into the other five fields. Those writes then trigger the stacked watchers on those fields too. The work grows with the number of resumes.

The remove call needs the same instance that was added, and a fresh one is built on every resume. So the removal cannot happen at all until the watchers are held somewhere. I'll make six `WeightWatcher` instances fields of the fragment, one per unit, and reuse them in `onResume`. I'll add an `onPause` override that calls `super.onPause()` and then `removeTextChangedListener` for each. I'll use safe calls there because the view fields can be null, as the existing null checks in `onResume` already assume. Pausing and resuming are paired, so this keeps one watcher per field while the fragment is visible. Removing an instance that was never attached, for example when a view was null, is harmless, so no extra guard is needed. Building the watchers eagerly as properties is fine, since they take only a unit and don't touch views.

I'm not resetting `enableWatchers` in `onPause`. Once the watchers are detached the flag has no effect. `onDestroyView` stays as it is. A test should resume, pause and resume the fragment several times, edit one field, and check that the conversion runs once per edit and the other fields show the correct values. It should also check that no listener fires while the fragment is paused.